The rocket launcher's barrel does not aim at its target. When a launcher has a target, the barrel should visibly point straight at it, whether the launcher stands on the ground or hangs from a ceiling. Today the aim is off: it is wrong when standing and does not line up precisely when hanging either, so turrets look as if they are firing somewhere else. The renderer should orient the barrel exactly towards the target for both mountings, and a test should check the rendered barrel's direction against the target for a few target positions in each case.

At present the renderer translates to the block's centre, half a block below it when hanging and one and a half above when standing. For standing it flips the model by 180° about the x axis. It then takes the vector from `te.getVecPos()` to `entityPos` and uses it unchanged: yaw is `atan2(dx, dz)` and pitch is `atan2(dy, horizontal)`. Two things break this. First, a flip about x reverses the model's y and z, so the yaw and pitch built from world coordinates act on a mirrored frame when standing. Second, the barrel does not pivot at whatever point `getVecPos()` returns. It pivots 10 px up the model, so even a correct angle aims from the wrong place and misses nearby targets.

My fix is to flip the standing model about z instead. That reverses only x and y and leaves the model's z equal to the world's z, so the yaw can stay a rotation about y with just the sign of dx changed. I aim from the real pivot: block position plus (0.5, 2.125, 0.5) standing, or (0.5, −1.125, 0.5) hanging. Those offsets are the translation plus or minus 10/16. A single sign `s`, +1 hanging and −1 standing, then gives yaw `atan2(s·dx, dz)` and pitch `atan2(−s·dy, horizontal)`. The minus sign is there because the barrel's +z pitches towards −y. I considered keeping the x flip and negating z as well, but then both the yaw and pitch formulas would need more sign juggling. The z flip keeps the change small and easy to reason about. A null `entityPos` still falls back to the zero vector and a neutral pose.

One edge case is a target directly above or below the pivot. There the horizontal distance is zero, `atan2` still returns ±π/2, and the yaw is arbitrary but harmless. I should probably check that nothing else relies on the old x-axis flip, for example other parts of this model.

The test should render a launcher facing UP at y 40 and facing DOWN at y 50. For each, it sets targets both below and above the launcher and off to the side, then reads the drawn `Laserkorper` part. It maps the model origin and the model's unit +z through the drawn transform, and asserts that the difference equals the normalized vector from the pivot to the target, within 1e-5. That checks the pivot point and both angle signs for both mountings at once.